The splash screen handles the "skip splash ad" setting backwards. When the ad config says to skip the splash ad, the app loads one, and when it says to show one, the app goes straight to the main screen. Operators cannot control the splash ad from the config as intended. The launcher's ad-config request is also written against short, unclear names, so it is hard to tell what it sends or how the reply is handled. The splash decision should follow the setting, and the fetch should read as plain networking-library code with unchanged behaviour.

Today, when ad SDK initialisation reports success, the launcher checks `AppInfo.skipSplashAd` and calls `loadSplashAd2()` when the flag is true. In the other case it posts navigation to the main screen. The flag's name says the opposite, so the condition is inverted. I am negating the check at this one call site. The alternative is to flip the value wherever the flag is assigned or to rename the field. `AppInfo` keeps `skipSplashAd` next to `skipVideoAd` with the same "skip" meaning, and other code probably reads them the same way. Changing the meaning of the field would spread the risk, while fixing the reader keeps it contained. I still need to look at where the fetched config sets the flag, probably from `isShowSplashAd`, to confirm it is set with "skip" semantics.

The config fetch calls `o.n`, `d`, `b`, `g` and `a`, and overrides `e` on an observer type imported as `c.a.a.g.a`. These names are unclear. I am rewriting it in readable terms. `RxHttp.postForm("api/queryAdIdByPackage")` builds the request, and `add("packageName", ...)` sends the fixed prefix plus the channel string. `asClass(AdConfigModel.class)` parses the reply, `to(RxLife.toMain(this))` ties the stream to this screen, and a `DefaultObserver` receives the model in `onNext`. The endpoint, the parameter and the rule that the config applies only when code is 200 and status is 1 stay exactly as they are. The casts to `ObservableLife` and `RxHttpFormParam` stay, so the chain keeps its shape.

`DefaultObserver` has `onNext`, `onError` and `onComplete` as abstract methods. The rest of the anonymous observer further down probably still overrides methods under short names, so I need to rename those to `onError` and `onComplete` as well, or it will not compile. When the fetch fails, the app must still reach the main screen and not hang on the splash. Related code elsewhere moves the same way: `App` now calls `QMUISwipeBackActivityManager.init` and passes `AppInfo.umengId` to `UMConfigure.preInit`.

A test should pin down both branches. With `skipSplashAd` false, initialisation success loads the splash ad. With it true, the launcher goes to the main screen without loading one. A second check is that a reply with code 200 and status 1 fills `AppInfo`, while any other reply honours only `closeAd`.